The Hilt base fragment that PridaTecFragment extends does not build against the Hilt and AndroidX libraries the app uses. Its superclass, the interface it implements and the helpers it calls for context wrapping, the get-context fix flag, unsafe casting and view model factories all have names that don't resolve. As a result the credit-card travel-notice screen cannot be compiled or injected. The base class should build against the real AndroidX Fragment and Dagger Hilt APIs and keep its current behaviour: attach checks, one-time injection, Hilt view model factories and wrapped inflater contexts.

BaseHiltFragment is a hand-written version of what Hilt normally generates for an @AndroidEntryPoint fragment. On attach it builds a context wrapper once and reads a flag that decides whether getContext returns null while detached. The attach overload that receives an activity rejects a second attach to a different activity with "onAttach called multiple times with different Context!". It lazily creates a component manager under double-checked locking on a volatile field. injectOnce casts generatedComponent() to FragmentInjector and injects the PridaTecFragment. getDefaultViewModelProviderFactory wraps the default factory, and onGetLayoutInflater clones the inflater into a wrapped context. That logic is sound. What is wrong is what it refers to.

The superclass is androidx.fragment.app.q_2, and the class implements internal.GeneratedComponentOwner. It leans on managers.ComponentManager, contexts.ContextUtils, internal.ComponentHelper and viewmodels.ViewModelFactories. Why these names exist is unclear. They probably don't resolve against the AndroidX and Hilt artifacts the project pulls in, so this class and everything that extends it fail to compile. The fix is to point each reference at the real library type. The superclass becomes Fragment. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, including its static findActivity and createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory. Preconditions moves to the dagger.hilt.internal package with the same checkState call.

I could instead write small local classes under the current names that forward to Hilt. That would keep the call sites unchanged, but it adds a layer that mirrors Hilt internals and would drift whenever Hilt changes. Hilt's own machinery, such as the context wrapper and the view model factory lookup, also expects the fragment to be a real GeneratedComponentManager. So I'll bind directly to the library types rather than add shims.

One spot has no one-to-one match. The inflater override calls wrapInflaterContext(inflater, this). FragmentComponentManager offers createContextWrapper with an overload taking a LayoutInflater and a Fragment, so I'll use that. The behaviour stays the same: views inflated by this fragment get a Hilt-aware context. The comment above that line still names wrapInflaterContext and will be stale. The generic parameter on GeneratedComponentManager<Object> means generatedComponent() must return Object. I still need to check that its existing implementation and the FragmentInjector cast fit that signature.

The Kotlin side needs a look too. PridaTecFragment keeps extending BaseHiltFragment(). Its calls to countryRepository.searchNationalities pass named arguments code and description. Those are probably better passed positionally in case the parameter names aren't available to Kotlin. Its imports of ResourceUtils and ActivityOnHome also need to point at classes that exist, with aliases if needed so the bodies stay the same. Other screens built the same way, such as the GalmeTra details activity building ChangeCLRequest, should be checked for the same kind of mismatched names.

Testing first means compiling the module and the PridaTecFragment build. At runtime I'd check several things. Attaching the fragment injects its fields exactly once across repeated onAttach calls. Re-attaching to a different activity fails the checkState with that message. getDefaultViewModelProviderFactory returns the Hilt factory so injected view models resolve. getContext returns null after detach unless the get-context fix is disabled. Views inflated through onGetLayoutInflater carry a context that traces back to the host activity through findActivity.